Several UI tests check that a control can be scrolled into view on a 1080x1920 screen and seen whole before it is tapped. Each test does this its own way. EzvizRemoteListActivityTest has a private `shown` helper. BoundHouseActivityTest has a private `tap` that lays out the decor view first. SettingActivityTest repeats the calls inline. The copies have already drifted: only one of them lays the window out at that size before scrolling. The "a user could scroll to this and see it" check should behave the same in every test, and live in one place the tests share.

In EzvizRemoteListActivityTest, `shown(View)` calls `requestRectangleOnScreen` with the view's own bounds, then `Net.assertOnScreen`, then returns the view so the caller can chain `performClick()`. It never measures or lays anything out; it relies on the activity's normal layout under the `w360dp-h640dp-xxhdpi` qualifiers. BoundHouseActivityTest's `tap` does measure and lay out the decor view at exactly 1080x1920 before it scrolls, and it clicks as part of the helper. SettingActivityTest only inlines the scroll and assert. So "on the 1080x1920 screen" means something slightly different in each file, and that is the real problem, not just repeated code.

I'll add one public static helper to `Net`, which already holds `assertOnScreen`. It will lay out `v.getRootView()` at 1080x1920 with exact measure specs, request the view's rectangle, assert it is on screen, and return the view. I'm taking the root from the view itself rather than passing in an Activity. That way the same call also works for a view inside a dialog window, and call sites stay one line. It returns the view instead of clicking, because some checks only need visibility: the talk button here and the vibrator toggle in settings. Callers that want a tap chain `performClick()`. The `android.graphics.Rect` imports in the three tests then become unused and should go.

One edge case is the re-layout. Forcing a layout at 1080x1920 before each scroll should match this qualifier, since 360dp at xxhdpi is 1080px. A re-layout could still reset scroll state between calls, so the record, mark, and back sequence should still pass in order. The existing assertions already pin the behaviour down. Each control must pass `assertOnScreen` whole after scrolling, and recording, saving, snapshot, and finish must still work, with the new helper in place of every old copy.